The particle renderer is out of step with the rest of the view code. It still looks up display units through the older Quantity-based call, and its setNeighbors still takes the old neighbor-set type. Everything else now uses FormatKey unit lookups and passes neighbors as a plain list of body states. The renderer needs to match so the project builds and formats units consistently.

Right now the tooltip branch fetches three units through settings.unitFor, using Quantity.VIEW_DISTANCE, Quantity.ORIGIN_DISTANCE and Quantity.PHASE. setNeighbors accepts a NeighborSet, takes its count from neighbors.bodies.size(), then walks from the tail with get(i). The surrounding panels and renderers already use getUnit or getFormat keyed by FormatKey, and the neighbor container has become a list of BodyState. So I am switching the renderer to that same lookup path and type rather than keeping a bridge from Quantity to FormatKey. A bridge would leave two ways of resolving units.

One thing changes on purpose. There is no separate view-distance or origin-distance key, so both d_dx and d_r are formatted with FormatKey.DISTANCE. They will always share one unit. The neighbor loop keeps its logic: it counts down from size(), only emitting neighbors get a LightEntry, existing entries are reused, and the surplus is trimmed from the tail. Callers of setNeighbors probably still build a NeighborSet and need a look. Tests should check both distances and the phase in the tooltip. They should also cover setNeighbors with an empty list, with a growing list and with a shrinking list.